When the speaker fails to return iHeartRadio user info, the play view keeps asking for it again and again without pause. The failure should still show favorite as off and disabled, but the request should not repeat in a tight loop. A retry can wait for the next full update.

With no stored profileId or sessionId, syncFavorite fetches the user info from the device. In the failure callback it posts a runnable that calls setFavoriteState(false, false) and then calls syncFavorite(refreshStation) again. If the speaker keeps failing GetUserInfo, each failure starts another request. The result is an endless request loop that floods the device and the log. I am keeping the retry on "Auto_Define", where the info is saved, because that path moves forward. Adding a retry counter or a backoff would work too. Still, the next full update already calls syncFavorite, so simply dropping the recursive call is the smallest fix. I also need to update the comment above so it says the sync waits for the next full update.

A test should make the speaker fail GetUserInfo and then bring up the iHeartRadio play view. After letting things idle, it should count the "IHEART_NEW 1." log lines on MUZO-UI and check that the count stays small, under 10.